The SMB service's AIDL method named login does not log anyone in. It starts a plain folder listing for an account and path. The misleading name confuses callers and anyone reading the service. It should be named for what it does, with no change in behaviour.

The ISmbService interface declares login(SmbAccountInfo, String). The Stub routes transaction code 3 to it, and the Proxy marshals the same arguments. In SmbService the implementation logs "getFolderInfo In" and runs a folder listing on a worker thread with a null keyword. The createShare comment calls its search "the same listing path as login". So the method's name disagrees with its own logging and with what it does. That disagreement is the whole problem.

I'll rename it to getFolderInfo everywhere: the interface declaration, the Stub dispatch, the Proxy, the SmbService override, that createShare comment, and the call in SmbCifsClient. Adding a new method beside login would leave a dead, confusing entry. Keeping transaction code 3 and the argument order as they are keeps the wire format unchanged. The Proxy's transact call probably still sends code 3, which I should confirm. The caller of login in SmbCifsClient still needs a listing. A test should check that a listing request through SmbCifsClient still reaches the service's folder listing with the same account and path.